When a user likes or unlikes a meal in the recently cooked list and the favorites request fails, the Espresso idling counter stays raised. Espresso then waits forever and UI tests hang or time out. Every favorite request should release its idling hold when it finishes, whether it succeeds or fails.

In the like branch the adapter calls EspressoIdlingResource.increment() before api.addEvent. The comment there says the matching decrement runs in the success handler. The error lambda only calls updateFavorites(prefs, api, callBack), so a failed request leaves the counter high and the app never looks idle to Espresso. The unlike branch sends one remove request per stored favorite event with the same uri. Its error lambda has the same gap: it only calls updateFavorites. That branch probably increments per request too, which I still need to confirm so the counts stay balanced.

I'll turn both error lambdas into blocks that call EspressoIdlingResource.decrement() and then updateFavorites, and I'll change the comment to name both handlers. Putting the decrement in a shared doFinally-style hook would also work. Keeping it next to the existing success-side call matches how the code is laid out now. A test should fail the add and remove calls and check that the idling resource goes back to idle.